The report menu in UserPopupDialog still calls Utils.createRoundDrawable, the old name of the rounded-background helper. This is part of a project-wide move to new Utils and ApiManager names. The dialog needs to build against the renamed utilities and keep the same menu background.

When the report option is tapped, UserPopupDialog builds a small list popup. It is 120dp wide, offset -98dp horizontally and -32dp vertically. Its background comes from Utils.createRoundDrawable with a 4dp radius and a colour argument of -1. The helper is being renamed to createRoundedDrawable as part of a wider renaming pass. That pass also touches other Utils calls elsewhere, such as getLanguage to getLanguage2 and showLoading to showProgress. The old name is going away, so this call site has to follow it.

I only change the method name. The context, the radius and the -1 argument stay exactly as they are, because the popup should look the same as before. I need to check that createRoundedDrawable keeps the same parameter order and meaning as the old helper, and search for any other callers of createRoundDrawable. A simple check is that the report popup still opens with a rounded white background and the items from report_list_option.